On the change-password screen, the device UUID does not get regenerated after the activity is recreated from saved state. The two-argument restore hook it uses is only called for persistable activities. The UUID should be set up on every normal state restore, so later requests have a valid device identifier.

ChangePasswordActivity overrides onRestoreInstanceState(Bundle, PersistableBundle). It calls super and then KaraokeDefine.GenerateDeviceUUID(this). That two-argument form is only called when the activity is declared persistable across reboots. That is probably not the case here, so the UUID generation never runs after a rotation or process death. The fix is to override the single-argument onRestoreInstanceState(Bundle) instead and keep the same body. The PersistableBundle import then goes unused and should be dropped. The two-argument API also needs API 21, so removing it helps on older devices.

I could override both forms. But if the activity ever became persistable, the framework would call both, and the UUID would be generated twice for no gain. Moving the call into onCreate is another choice, but this hook is the narrower change. A test should recreate the activity with saved state and check that GenerateDeviceUUID runs once.